The player can jump in mid-air whenever other objects touch each other. A falling block hitting a platform, or an elevator rubbing against a platform, counts as the player standing on something and sets `canJump`. Only contacts where the player is one of the two fixtures should affect the player's grounded state. Otherwise jumping ignores the level's layout and can be used to skip sections.

In `beginContact`, Java's precedence makes the condition read as "fixture A is player, platform or falling" AND "fixture B is platform, player or falling", because `|` binds tighter than `&&`. Nothing requires the player to be either fixture, so platform–platform, falling–platform and falling–falling contacts all pass and update the player. The per-step check after it, which keeps `canJump` true for resting contacts, has the same form with "elevator" added to both sides. An elevator sliding along a platform therefore keeps the player jumpable every step.

I'll put one more `&&` term at the front of both conditions: A is "player" OR B is "player". I'm keeping the existing `|` chains, even though rewriting them with explicit parentheses would be clearer. That keeps the change small, and each side's allowed set stays as it is. I'll update the comment to say the player must be one side.

Player-on-platform and player-on-falling contacts still pass in either fixture order, and player-on-elevator contacts still pass in the per-step check. Contacts between two non-player bodies no longer do. A test should land a falling block on a platform while the player is airborne and check that `canJump` stays false. It should also check that the player standing on a platform, with either fixture order, still sets it. `endContact` probably needs the same look.